The forum topic list can crash or show wrong rows after a refresh. A background loader clears and refills the list while the list view may be reading it on the UI thread. Topic list updates should only ever happen on the UI thread, so scrolling during a load stays safe.

Right now the loader thread in ForumMessageActivity fetches topics into tempTopicList. Then, inside synchronized(topicList), it clears topicList, adds everything back and sends an empty message 1. The handler then calls notifyDataSetChanged under the same lock. The lock does not protect the adapter, though. The ListView reads topicList through getCount and getView on the UI thread without taking that lock. So between the clear and notifyDataSetChanged, the view can see a list whose size no longer matches what it was told. That can mean an index error, or Android's "content of the adapter has changed" exception.

The fix is for the worker to stop touching topicList at all. It should hand tempTopicList over as the message obj, and the handler should clear and refill the list before it notifies. A null obj still means "just refresh", which keeps other senders of message 1 working. That is probably the case, but it needs a look. Wrapping more code in locks would not help, because the list view never takes the lock. The worker must not reuse tempTopicList after sending it. The same problem exists in ForumDetailActivity's noteList, which needs the same handling. A test should load topics while the list is attached and check the row count afterwards.